The event conversion code decides list statuses, descriptions and organization identities by comparing server codes against bare numbers: 10, 100, 1000, 3000, 9900, 9950 for activity participant type and status, and 0, 10, 100, 1000 for member role. A reader cannot tell what these numbers mean, and they drift easily from the definitions the app already has for these codes elsewhere. The comparisons should refer to the named activity status, participant type and member role values instead. Every item must still get exactly the same status, description and identity as it does today.

Today the converter maps server fields to UI state with literal integers. In the list conversion, a participant type of 10 sets status 1. Otherwise status 100 becomes 3, 3000 becomes 0, and anything at or above 9900 becomes 4, while codes like 1000 leave status unset. The organizer info shows the start time plus "开始" only for status 100. The detail conversion also handles 1000 (status 0 with the start time), 9950 (status 5, "已取消") before the ">= 9900" branch, and 3000 with the chapter title. The organization selector maps member role null or 0 to identity 1, 10 to 0, 100 to 2 and 1000 to 6. The comments already spell out what each status number means, which shows the numbers alone carry no meaning.

The project already has enums for these codes under the http entity enums package: ActivityLingkeStatusEnum, ActivityParticipantTypeEnum and OrganizationMemberRoleEnum, each exposing getIndex(). I want each literal to point at the matching constant so the converter reads in domain terms and follows any single source of truth. Before swapping, I still need to confirm each index against the literal it replaces. The pairs I expect are SPECTATOR for 10, NEW for 100, TODO for 1000, INPROGRESS for 3000, DONE for 9900 and DONE_CANCELLED for 9950 on the activity side. On the member side they are PASSERBY for 0, ORDINARY for 10, ADMINISTRATOR for 100 and PRESIDENT for 1000. If any index differs, the refactor silently changes behaviour, so this check is the core of the work.

I could add private static final int constants in this class, but that duplicates definitions the enums already own and invites the same drift. I could also convert the incoming Integer to an enum value and switch on it. That needs a lookup method whose existence and unknown-code handling I have not verified. It would also complicate the range check ">= 9900", which deliberately catches every terminal code, not just one. Comparing against getIndex() keeps the exact comparison shapes, including that range check, so the logic stays identical.

The return type of getIndex() matters. If it returns a primitive int, comparing it with the Integer getters unboxes the getter and compares values, exactly as the literals do now. If it returns Integer, "==" between two Integer objects compares references. That works only by cache luck for small values and fails for 1000, 3000, 9900 and 9950. I need to check the enum definitions. If it is boxed, the comparisons have to use value equality instead of a plain swap.

Ordering has to stay intact. The DONE_CANCELLED test must remain ahead of the ">= DONE" branch in the detail conversion, or cancelled items would show as ended. The null check on member role must still come first so PASSERBY covers both null and 0. The null guards on getLingkeStatus() stay where they are. Apart from the three imports, nothing else in the class needs to change, and no other file does.

A test should pin the full mapping so any mismatched index shows up. For the list conversion, it should check participant type 10 giving status 1, and status 100 giving 3, 3000 giving 0, and 9900 and above giving 4. It should also check that 1000 leaves status unset and that the "开始" description appears only for 100. For the detail conversion it should check 1000, 9950 versus 9900, and the desc strings. For member role it should cover null, 0, 10, 100 and 1000 mapping to identities 1, 1, 0, 2 and 6. The cases at 1000 and above are the ones that would expose a boxed getIndex().